Many Robolectric test classes each reset the NavigateDao singleton after a test by copying the same reflection on its private "instance" field. The reset should live in one shared test helper that every test calls. That keeps the teardown uniform and gives one place to change if releasing the database needs more work.

Today each test's @After method, and in some classes its @Before, fetches NavigateDao's private static "instance" field, makes it accessible and sets it to null, so the next test opens its own database. UrlSitesTest, BrowseTest, TabPagesTest and nine others repeat those three lines word for word, except that DiscActivityTest writes the class as unnamed.NavigateDao. Nulling the field this way only drops the reference. It probably leaves any open database handle to be collected rather than closed. Spreading the logic across files means a fix has to be made everywhere.

I'll route every one of these teardowns through a single static release method on the shared TestDevice test helper. Each test then only imports TestDevice. Where NavigateDao is no longer used, as in MultiSearchTest, its import goes, and UrlNavigateTest's unused assertTrue import goes too. DiscActivityTest's separate CacheCleaner reset stays as it is. I still need to check that the helper itself nulls "instance", and possibly closes the handle first, and that it does no harm when no database was opened, since TabPagesTest also calls it in @Before.